The `WorkRequest` class and its `WorkRequestBuilder` refer to the work specification through an opaque type named `d2.o_2`. Nobody reading the field, the constructor parameter or the builder default can tell what that type is. The request should refer to the work spec type by its real, readable name so the code is understandable and consistent with the rest of the `androidx.work` classes it already imports.

Right now `WorkRequest` holds `id`, `workSpec` and `tags`, and `workSpec` is typed as `d2.o_2`. The constructor takes the same type, and `WorkRequestBuilder` both declares a field of that type and builds one from the id string and `DiagnosticsWorker.class.getName()`. The name is unclear. Judging by the field name and the two-string constructor, it is probably the WorkSpec model. I'll switch every use in this file to `androidx.work.impl.model.WorkSpec` and import it, next to the existing `DiagnosticsWorker` import. Behaviour should stay the same. The spec and the tags are still stored by reference, a new random UUID is still made per builder, and the DiagnosticsWorker tag is still added. It's a type change, not a logic change.

What I still need to check is that `WorkSpec` really has a public constructor taking (String id, String workerClassName) in that order. I also need to update every subclass, caller and file that passes or reads `workSpec` as `d2.o_2`. If any remain, compilation breaks, and the public field means outside access is likely. The thread-name builder cleanup nearby is the same kind of readability fix. A test should build a request and assert that the spec's id equals `id.toString()`, that the worker class name is DiagnosticsWorker, and that the tag set contains it.